The user tracking API types are referenced under dollar-sign names (UtPublic$IUt, UtPublic$UtParams) that don't correspond to any properly declared source type, so the tracker, the support API entry point and their callers don't compile cleanly as ordinary Java source. We want the tracker interface and its event parameters declared as real nested types of a single UtPublic holder, so every user refers to them the normal Java way and the module builds.

Right now UtTracker implements UtPublic$IUt and its three commit methods (commitClickEvt, commitCustomEvt, commitExposureEvt) take UtPublic$UtParams. The same form appears in ISupportApi.ut(), in SupportBizBu's imports and override, and in BooterUt where it builds the boot-complete event. A dollar sign in a type name is legal but unclear here. Nothing declares these as standalone types, and the intent is clearly an interface and a params class grouped under one UtPublic. So I'll add a final UtPublic class in the support api package holding a nested IUt interface and a static nested UtParams class. UtParams carries mEvt, mPage, mAppKey, mTbs and a Properties mProp, plus setEvt, mergeProp, checkValid and toString. That covers what the tracker reads (utParam.mTbs, checkValid) and what BooterUt chains (setEvt().mergeProp()).

In the tracker I'll import UtPublic and write UtPublic.IUt and UtPublic.UtParams, which mirrors how MtopPublic is used in ISupportApi. Bodies stay untouched. The IUt interface must list every method UtTracker overrides. Besides the three commits, that means debugKey, inBucket, bucket and utdid, or the @Override annotations break. Other callers of the old dollar names probably exist and need a search. A compile of the module is the main check. A small test could also pin down that checkValid rejects an empty event name and that mergeProp tolerates null.